Calendar and event requests break or save garbled data whenever the user types free text containing characters that have special meaning in a URL query. Examples are spaces, ampersands, equals signs, plus signs, percent signs, or non-ASCII text such as Chinese. Calendar names and descriptions, event names and descriptions, and remarks are currently pasted into the request query as-is. A description like "A & B" gets split into a bogus parameter. These user-entered text values should reach the server exactly as typed, across every create and update operation in the calendar service.

Every request method in CalendarService builds its URL by concatenating parameter names and raw values into a query string. Identifiers like userId, calendarId, eventId and creatorId are probably plain numbers or tokens, so they pass through harmlessly. The free-text fields are different. calName, calDescription, name, desc and remark are user input, and they are appended with no escaping at all. An ampersand in a description ends that parameter early and starts a new one. A space or a plus sign may be turned into something else along the way. Chinese characters depend on whatever the HTTP layer does with non-ASCII in a URL, which is probably not reliable UTF-8.

The fix is to percent-encode each free-text value before it is joined into the query. URLEncoder.encode with "UTF-8" is the standard tool, and it produces the form-style encoding servers expect in query parameters. The two-argument overload throws the checked UnsupportedEncodingException, which cannot really happen for UTF-8. Wrapping the call in every method would clutter code that is already repetitive. I'll put a small private static helper, encodeParam, on the class. It catches that exception and falls back to the raw value so the signatures stay unchanged.

I could encode the entire assembled query string instead. That would also encode the separators, the ampersands and equals signs, and break the parameter structure. Touching only the values is the correct granularity. Changing the ApiClient to take a parameter map would be cleaner long-term, but it would reach well beyond this file. The string-building style here is consistent throughout, so encoding in place keeps the change local.

The sites to cover are the add and update calendar calls, the add and update event calls (name and desc), and the share or remind variants that send cal_description and remark. The CAL_NAME and CAL_DESCRIPTION variants need it too. Many of these come in pairs, an if branch and an else branch building nearly identical strings, and both branches must be updated or the behavior will depend on which path runs. I'll leave numeric fields, times, advanceTime and DeviceUtil.getLocalIp() alone. Encoding them is harmless but unnecessary, and time values may contain characters the server already expects raw. That is worth a second look but is out of scope here.

One edge case is null. URLEncoder.encode throws a NullPointerException on a null value, whereas the old concatenation produced the string "null". If callers can pass a null description or remark, this becomes a crash. I need to check the callers. If nulls are possible, the helper should map them to an empty string. Another is double encoding: if any caller already encodes its text before passing it in, the server would now see literal percent sequences. I should grep the call sites for existing URLEncoder use.

A test should build requests with a calendar name and description containing an ampersand, an equals sign, a space, a plus sign, a percent sign and Chinese characters. It should then assert that the server, or a mock parsing the query, recovers exactly the original strings as single parameters. It should also confirm that plain ASCII values are unchanged and that both branches of the paired methods produce encoded output.